Our off-screen framebuffer only has a depth texture attached and no colour target. Whatever the scene draws in colour has nowhere to go, and the framebuffer is probably incomplete. So the image copied to the window at the end of each frame is empty or undefined. The framebuffer should hold a colour image the same size as its depth texture. That image should be freed along with the rest when the framebuffer is disposed.

The constructor binds the framebuffer and then the texture held in `colorTexture`. It attaches that texture with `glFramebufferTexture2D(36160, 36096, 3553, ...)`: the target is the framebuffer, the attachment point is the depth attachment, and the texture target is 2D. Despite its name, that field is the depth buffer, as the class comment says. Nothing is ever attached at colour attachment 0. Draw calls into this framebuffer therefore write no colour. A framebuffer without a colour attachment is probably incomplete for normal drawing with the default draw buffer, so the frame copied out to the window shows nothing useful.

I'll give the framebuffer a colour renderbuffer with `GL_RGBA8` storage at the same `width` and `height`, attached at `GL_COLOR_ATTACHMENT0`. I'm choosing a renderbuffer rather than a second texture because this colour is only ever blitted out, never sampled, so a renderbuffer is enough. It also avoids pulling in another `RenderTexture`. The size is fixed for the object's lifetime, so the storage never needs reallocating. `dispose` must delete the renderbuffer before the framebuffer so it doesn't leak. The renderbuffer is left bound after construction, which is probably harmless, but it's worth a look. A test should create the framebuffer and check `glCheckFramebufferStatus` reports complete. It should then clear to a known colour, blit it, and confirm the pixels arrive. Finally, disposing should leave no live renderbuffer.